The two-part forecast widget does not pass its state through to the forecast view it builds. Turning updates off, the selected day, the selection listener and the touch-button setting are all set on the wrong members. So extras stay visible and the wrong day is drawn. The controls flag also never reaches the config button. Each setting should land where the forecast view reads it.

Today ForecastWidgetController2 sets interactionEnabled on each child in disableUpdates. In createView it sets selectedDay, stores the selection listener in timeController.config, and copies infos.touchButtonEnabled into touchButtonEnabled on both controllers. ForecastWidgetController.buildWidgetState works from different fields. It copies showExtras into timeController.showCellExtras and the small controller's clickable flag. It also checks timeController.hasConfigButton, and the forecast controller itself holds hasTouchButton and currentIndex. So the writes here probably go to fields nothing reads, or that no longer exist. The fix is to write to those same fields: showExtras when updates are disabled, currentIndex for the selected day, and extraProvider on the time controller for the listener. The widget info's showControls goes into both hasConfigButton and hasTouchButton. I keep the existing null guard, so those two flags stay unchanged when no info exists for the id. I keep the debug log calls too. Renaming the consumers' fields back is not an option, because buildWidgetState and the clock-extended controller already use the new names.

Tests should pin three things. After disableUpdates, every child has showExtras set to false. createView stores selectedDay in currentIndex and sets the listener as the time controller's extraProvider. When infos is present, showControls reaches both flags, and when infos is null, both flags keep their defaults.